On the date calculator screen, clearing the days field and then asking for the previous or next date crashes the app, because the empty text cannot be parsed as a number. An empty field should count as zero days, so the result is simply the selected date.

Right now afterTextChanged copies the raw text straight into days, and the calculation later calls Integer.parseInt(days) for "pre" (and probably the same for "next"). When the user deletes every digit, days becomes the empty string and parseInt throws. The existing comment in the "pre" branch even says this. I could guard each parse site or catch NumberFormatException around the calculation. Normalising at the single place where text enters days is simpler, though: if the Editable has length 0, I store "0". Then every branch sees a parseable value and no branch needs its own check.

This covers only emptiness. Non-numeric or overlong text would still throw, so whether the input type limits the field to digits still needs a look. Once this is in, the warning comment in the "pre" branch is no longer accurate and should go. A test should clear the field, run both the previous and next calculations, and assert that no exception is thrown and the result equals the selected date.